In Actor, the sound calls made while handling rewards and pickups cast activeDialog to GameInput before calling playSound. These casts clutter the code and suggest that activeDialog might be some other type. I want these call sites to call playSound on activeDialog directly, with exactly the same sounds played as today.

In this part of Actor, activeDialog is cast to GameInput before each playSound call. That happens for sound 5 in the actionOffset cases -15, -16 and -17, for sound 5 after an item is added and message 182 is queued, and for sound 8 when the cell's kind2 is 4, or is 0 while GameScreen.rewardBasic is set. The casts only make sense if the declared type of activeDialog lacks playSound. I believe activeDialog is already declared as GameInput, or as a type that exposes playSound(int, int), which makes every cast redundant. I still need to check that declaration before I drop them. If it turns out to be a wider type, the compile will fail rather than behaviour changing quietly.

Removing the casts changes nothing at runtime. It drops a possible ClassCastException path that should not be reachable anyway. The sound ids and the second argument stay the same, so a test only has to confirm that those reward branches still play sounds 5 and 8 with argument 1.